The player-control tests, and the other "jobs" test classes, still carry internal job codes such as J16, B3, J18, J30 and J33 in their class comments, method comments and method names. Someone reading a test or a failure report cannot tell what "j16_notificationButtons" or "J16:" means without a separate list of jobs. I want each test's comment, and the notification and mini-player test names, to say plainly what behaviour is checked, so the suite reads on its own. The tests themselves must keep checking exactly what they check today.

PlayerControlJobsTest is a Robolectric test class. Its class comment and every method comment open with a code: "J16" for the notification and mini-player tests, "B3" for audio focus and the headset keys. The J16 tests also carry the code in their method names: j16_notificationButtons, j16_notificationCloseStopsAndRemovesIt, j16_miniPlayerReopensThePlayer, j16_pausedMiniPlayerReopensThePlayer and j16_miniPlayerReopensOnTheAudioPlayingInItsMode. The two audio tests are b3_audioFocusLossPauses and b3_headsetNextKeySkips. The same pattern runs through the sibling classes: XimalayaJobsTest with J18, SleepTimerJobsTest with J33, PushAndLinkJobsTest with J30 and J31, ListenAndSaveJobsTest with J36, and HomeTabsJobsTest with J08, J09 and J32.

The problem is that these codes point to a numbering that lives outside the code. The comment after each code already says what the test proves, so the prefix adds nothing for someone who lacks the list and only gets in the way. In a test report a method name like j16_notificationButtons leads with the least useful part.

For this class, I remove the "J16:" and "B3:" prefixes from the method comments and rewrite the class comment so it names the areas covered: the notification, the mini player, audio focus and the headset keys. Each J16 method loses its "j16_" prefix, and the rest of its name stays exactly as it is. I start each comment with a capital letter now that the code no longer comes first. In this pass the two audio-focus and headset methods keep their b3_ names and only lose the code from their comments. I will check separately whether those names should follow the others.

I considered moving the codes into an annotation or a JUnit category instead of deleting them, so a run could still be filtered by job. But nothing in these classes appears to depend on the codes except people reading them, and a category would keep the outside numbering alive. Plain descriptive names are the simpler fix. In the sibling classes I apply the same edit: drop the prefix from names and comments, and reword class comments such as the one listing J30 and J31, or J08, J09 and J32, so they describe the behaviour instead.

The bodies must not change at all. Every assertion, wait and tap stays as it is, so the renamed tests cover exactly what they covered before. Renaming a method can still break things outside the class. Build scripts, CI filters or documentation that refer to a test by name, for example a Gradle "--tests" pattern matching j16_* or j33_*, need a look, because such a pattern would match nothing after the rename. I should search the project for the old method names and for any leftover "J16" or similar codes in comments, and also make sure no two methods in one class end up with the same name once the prefix is gone. None do in the classes I am editing, but a quick compile will confirm it.

No new test is needed, because no behaviour changes. The check is that the whole suite compiles and the same tests pass in the same number as before, now reported under the new names. For this class that means five notification and mini-player tests under their plain names, plus the two b3_ audio tests. If any test disappears from the count, some runner configuration was still selecting by the old prefix.